The series list sometimes misbehaves while pages load. Shows from an old request can turn up after the list has been reset, for example after switching genre or pulling to refresh. The list can also change while the screen is drawing it, which risks wrong rows or crashes. Each page's shows and ad rows should appear only once the page has finished loading, and results from a request that a newer one has replaced should be ignored. Separately, changing the poster-size setting should not override the fixed six-column grid used in landscape.

Right now `loadSeries` shows either the full loading layout or the load-more footer, then hands the fetch to the disk executor. Inside that runnable it loops over `showsList` and calls `seriesItems.add` directly for each show. It also adds priority-4 or priority-5 placeholder `Show` rows for native ads according to `adCounter` and `nativeType`. Only afterwards does it post to the main thread, where it sets visibility, calls `seriesAdapter.notifyDataSetChanged()` and advances `page` when the result is 1.

That gives two problems. First, `seriesItems` is the list the adapter reads on the main thread, and it changes on a worker thread before the adapter is told. RecyclerView can lay out against a list whose size has already changed, which risks inconsistency errors or wrong rows. Second, nothing ties a finished fetch to the list it was meant for. If the list is cleared and reloaded while an older fetch is still running, probably on a genre change or refresh, the old page still gets appended to the new list.

I'll have the worker collect shows and ad rows into a local `loaded` list and add them to `seriesItems` with `addAll` inside the main-thread case 1 branch, just before `notifyDataSetChanged`. For staleness I'll keep a plain `loadCount` field, take `final int load = ++loadCount` in `loadSeries`, and return early from the main-thread runnable when `load != loadCount`. The counter is written in `loadSeries`, which already touches views and so runs on the main thread, and it is read in the posted runnable, so it needs no synchronization. I considered wrapping `seriesItems` in a synchronized list, but that only makes the individual adds atomic. The adapter would still see items before it is notified, and stale pages would still arrive. Cancelling the executor task isn't practical with a bare `Runnable` handed to `execute`, so a generation check where the results land is simpler.

On the edge cases, when the result is empty (2) or failed (3), `loaded` is never used, which matches the current behaviour of adding nothing. A dropped stale load also skips its visibility changes and the `page++`, which is right because the newer load owns those. `adCounter` is still changed on the worker, so its handling across dropped loads needs a separate look.

`MoviesFragment` and `HomeFragment` use the same pattern with `movies` and `dataList`, so they get the same `loadCount` guard and local collection. In `onResume`, the poster column preference is applied only when native ads are off. I'll also require that `R.bool.isLand` is false, because landscape always uses 6 columns, and update the comment to match.

A test should start a load, trigger a reset and a second load before the first one posts, then check that only the second page ends up in `seriesItems` and that `page` advances once. It should also check that items appear only after the main-thread post, that ad placeholder rows still come after the same shows as before, and that in landscape a changed `SIZE_POSTERS` leaves the span count alone.